The composable lambdas in the gallery code all prepare their changed flags with a call to `H.r_2.P`. That name says nothing about what the call does, so every call site and nearby comment is hard to read. The wanted outcome is that these call sites use a clearly named composer helper for updating changed flags, and that behaviour stays the same.

Every invoke here, such as showTypeSection, showSortOptions and showThemeOptions in `StatefulContentLambda`, forces bit 0 with `flags | 1`, passes the result through `H.r_2.P`, and hands that on as the changed argument. The comments around these calls name `H.r_2.P` as well, so readers get nothing from either the code or the prose. I am pointing each call at `runtime.ComposerHelpers.updateChangedFlags` and keeping the `| 1` exactly where it is. Only the callee changes, not the arithmetic.

This needs doing across many files, not just this one. Some files import `H.r_2` and call `r_2.P`, and those imports have to switch to `runtime.ComposerHelpers`. Others use the fully qualified name. The comments that mention the old name need the same rename so they stay accurate. Before switching, I still need to check that `updateChangedFlags` does the same thing as `P`, or delegates to it. A useful test checks that a sample input such as flags 6 still comes out the same after the switch.